The attendees screen has three bugs. When it is opened from login, the toolbar branch never shows, because the flag passed to the fragment is not read. Removing an attendee while a search filter is active collapses the master list to the filtered subset. A removal event with no email wipes the whole list. The fragment should honour the login flag and remove only the matching attendee from the full list. The current search should stay applied to what is shown.

In onCreate, openFromLogin is read with args.getString(openFromLoginKey). The factory stores a Boolean under that key, so a fragment built by newInstance gets null, and the toolbar branch in setupViews stays hidden. I don't want to change the factory here, and some caller may still pass a String. So I keep the getString read and fall back to args.getBoolean, mapping true to "1" and false to null. It's probably worth checking that setupViews only tests for non-null, and doesn't look for a particular string value, before relying on "1".

The RemoveAttendee handler starts from adapter?.items. While a search is active those are only the filtered rows, and that subset then replaces allAttendees. The handler should start from allAttendees instead. A null email currently turns into emptyList(), which drops everyone. Falling back to the unfiltered list lets attendeeId alone decide, and a null attendeeId still keeps every entry.

After updating allAttendees, the handler submits the unfiltered result straight to the adapter, which would silently clear the visible filter. I'll call filterAttendees with binding.etSearch.text so the shown list matches the search box. I should confirm that filterAttendees reads allAttendees and submits to the adapter. The isActive() guard stays, so events while inactive are still dropped.

Tests should cover:
- A fragment from newInstance with the flag set to true shows the toolbar.
- Removing by email while filtered keeps the non-matching attendees outside the filter in allAttendees.
- A null-email event with an id drops only that id.
- An event with both values null changes nothing.